Voice commands are dispatched and handled as bare integers like 10001 and 10017, scattered across activities, fragments and views. Nobody can tell what a number means without cross-referencing, and a typo silently breaks a command. Handlers should refer to commands by readable, shared names.

In DetailActivity, onVoiceCommand switches on voiceTag. It matches 10001 to click playBtn when that button is non-null, and 10017 to call addOrRemoveList(). Other parts of the code use the same numbers. RecorderActivity maps recognised phrases to onVoiceCommand calls with these literals. CircleButtonsView handles 10001 through 10006. UserActivity handles 10018 through 10020. Every site has to agree on each value, and nothing enforces that agreement.

I'm introducing a VoiceCommand holder in the voice package with named compile-time constants. Because they are compile-time constants, they still work as case labels in a switch. That rules out an enum, which would force changes to the int-based onVoiceCommand signature everywhere. Here I only import VoiceCommand and swap the two case labels for PLAY and ADD_COLLECTION. The behaviour must not change. Each constant has to keep its old numeric value, and the super.onVoiceCommand call still runs first. Any sites I don't convert probably still compare against raw numbers. Those are worth a look, because they keep working only while the values are unchanged.